In the recorder screen, tapping delete once wipes out every recorded clip instead of just the newest one, so users lose all their footage. One tap should remove only the last clip, including when a maximum duration is set. Separately, after taking a photo, the photo's gallery path is not kept. The flow that later uses it sees a stale or missing path, and the video-saved flow wrongly tries to copy a picture into the gallery.

Right now deleteVideo calls itself whenever totalRecordedTime is still above zero. Every pass flips recordCount parity and the comment admits it: one call keeps removing the newest clip until nothing is left. That only makes sense for the two-step case. When maxTime is non-zero and recordCount is odd, the first pass only recolors the child before the last one and bumps recordCount to even, and a second pass does the real removal. So I capture that condition at entry, before recordCount changes, as a recolorOnly flag. I recurse only when it holds and time remains. The nested call then sees an even recordCount, so it cannot recurse again. When maxTime is 0 there is no recursion at all, and a single pass removes the clip. I keep the recursion instead of copying the removal code, because the removal logic already lives in that second pass. I also fix the comment so it describes one extra pass.

For photos, onScreenShot calls insertPicToGallery(path) on success but throws away the result, so picturePath never gets the gallery path there. Meanwhile onSingleVideoSavedEndGoResultSize0 copies picturePath into the gallery on the video path, which probably doesn't belong there. I move the assignment into the success branch of onScreenShot and drop it from the video handler. Tests should check that one delete with three clips leaves two, both with and without a max duration. They should also check that picturePath holds the gallery path after a successful shot and is null if the copy fails.